The fields on DescriptionFormFragment that hold the state of the current attachment pick are named attachmentTarget and permissionRequest, which mislead readers. They should read as the attachment mode and the pending request, and every caller should stay in step with the new names.

In the case 12 branch of DialogClickHandler, the handler casts target to DescriptionFormFragment. It sets attachmentTarget to 4 and stores a kotlin.Pair of attachmentView and i in permissionRequest, then calls showAttachmentActions. A comment notes that both fields are set before the picker shows, so they are in place when a pick comes back. The names are wrong for what the fields hold. The integer is a mode selector, not a target, and the Pair is the pending pick request, not a permission request. I am renaming them to attachmentMode and pendingRequest.

This is a pure rename. The values, the order of assignment before showAttachmentActions, and the early return all stay as they are. I will update the comment to match. The declarations in DescriptionFormFragment, and any other place that reads or writes these fields, probably including the code that handles the picker result, have to be renamed too, or the build breaks. A test should check that after the click the fragment holds mode 4 and the (attachmentView, i) pair before showAttachmentActions runs.